When an if-statement's branches are flattened, statements moved out of a block can end up with no parent node instead of the new enclosing node. Moved statements should keep the new parent while the old block is left empty, so later tree lookups still work.

Right now, for each BlockStmt in the expression list, I detach the block, loop over its statements to set each one's parent to parentNode and add it to statementList, and only then call blockStmt.setStatements(new NodeList<>()). The trouble is probably in that last step. Replacing a node's statement list most likely detaches the old NodeList, and that clears the parent of every node still in it. Those are the statements I just reparented, so their parent goes back to null after the move.

The fix is to change the order. I keep a reference to the block's current statements, empty the block with a fresh NodeList, and then walk the saved list to set parentNode and add each statement to statementList. Emptying the block before the move still serves its purpose, since the statements stop being listed under the old block, and nothing can undo the new parent afterward. The single-Statement branch does not touch a NodeList, so it stays as it is. A test should check two things after flattening an if whose branch is a block with several statements: every moved statement's getParentNode returns parentNode, and the old block has no statements.